Every text lookup goes through Translations.translateDefaulted, which needs five trailing nulls plus an odd numeric argument like 62 or 60. Call sites are noisy and easy to get wrong. Lookups should take only the key and any real arguments, under a clearer name.

Today NoLimitsSwitchViewHolder.bindData sets its label from Translations.translateDefaulted("TXTMOB_No_Limits", null, null, null, null, null, 62, null). The nulls and the 62 carry no meaning for the reader. Callers that pass one substitution value, such as the refill countdown and the race rank label, use 60 instead. The numbers are unclear, and with that many positional slots it is easy to pass a wrong count. I am moving lookups to TextResources.translate, which takes the key plus any real arguments. I am not building per-caller wrappers around the old call, because that would keep the magic numbers alive.

The work is mechanical but broad. I need to swap the import and rewrite every call site across the view holders and adapters. In GameButtonAdapter and RaceResultViewHolder I also rename JsonHelper to JsonUtils. The null check on labelView and the listener logic stay as they are. A test should pin down that the no-argument and one-argument calls resolve to the same strings as before, including the defaulted fallback when a key is missing.